The downlink mute callable in the incoming call flow is hard to read and review. Its precondition checks and its log calls go through short, unclear names, so it takes effort to see that the code is checking call-flow state and writing info-level logs. The sibling classes in this package are being moved to descriptive names at the same time. This callable should read the same way they do. Its behaviour must not change: the same checks under the same locks, the same failure messages, the same log text and metadata, and the same mute and unmute ordering.

Today the callable first checks, while holding stateLock, that the flow is STARTED. Outside that lock it checks that audioManager is initialized. Both checks go through rwk.k with a message. Then, under muteLock, it either mutes or unmutes the downlink controller, logging through IncomingCallFlowManager.LOG.d() with the X(...) location metadata and q(...) for the message. On mute, audioActive is cleared only after mute succeeds, and a failure is wrapped in CallAvatarException. On unmute, audioActive is set to true before unmute is called. Nothing about that logic needs to change. The problem is that rwk.k and d() tell a reader nothing about what they do.

I'm replacing rwk.k with Checks.checkState and d() with atInfo(), which matches what the sibling classes are moving to. UnmuteControllersRunnable2, StartedStateHandler and PauseCompleteStep all switch to atInfo(), and their z(...) calls become log(...). Here the message call is q(...) with a plain string, not z(...) with a format argument, so I'm keeping q and X exactly as they are rather than guessing at another mapping. I'm also keeping the message strings and the line numbers passed to X unchanged, so the log output stays the same. Rewriting this as a lambda or restructuring the locking would be a larger change with its own risk. This is a pure rename.

I still need to confirm that Checks.checkState fails the same way rwk.k does for a false condition, throwing the same exception type with the given message, because callers or tests may depend on that. Tests should pin down four things: calling the callable when the flow is not STARTED fails with "Mute state cannot be set before the call flow has started"; an uninitialized audio manager fails with its own message; a failing mute leaves audioActive unchanged and surfaces as CallAvatarException; and unmute leaves audioActive true.